The view-binding classes find child views through a "find child view by id" helper, but that helper exists as separate copies in several packages: common, views and helper. Bindings such as the app-lock, new app-lock, event row, calendar-day row and agenda row each import whichever copy sits nearby. Any fix or behaviour change to the lookup has to be repeated in every copy, and the copies can drift apart. All bindings should use one shared lookup helper. The bindings should behave exactly as before: the same views are resolved, and missing ids and type mismatches are reported in the same way.

Today the new app-lock binding imports common.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for every child. That covers blink, bottom, content_layout, dial, dialBackground, knob, lockCircle, lock_description, lock_title, password, password_confirm, passwordConfirmTextInputLayout, passwordTextInputLayout and top. Each call sits inside the labelled missingId block. It sets id first, casts the result to the field's declared type where that type is narrower than View, and breaks out on null. Nothing in that flow is wrong in itself. What needs fixing is where the helper comes from.

The same helper name appears under three packages. The old app-lock binding uses common.ViewLookup. The event-row and calendar-day bindings use views.ViewLookup. The agenda-row binding uses helper.ViewLookup. I plan to point every binding at a single o.ViewFinder and call ViewFinder.findChildViewById with the same arguments. The name is short and the package is unclear. I am keeping it anyway because it is the one location all these bindings will share. Several of those other bindings change together with this one.

I am only switching the import and the call target. I am not restructuring the binding, for example by replacing the labelled block with the nested-if style the agenda-row binding uses. The two styles already coexist, and rewriting control flow here would risk changing which id is reported as missing. The explicit casts stay as well. The event-row binding calls the lookup without casts, so the shared helper probably returns a generic type. An explicit cast on top of that should still compile, but I need to confirm the return type before building. Keeping the casts also keeps this file's comment true: typed lookups throw ClassCastException when an id holds a different view type. blink, dial, dialBackground and knob stay plain View and accept any view type.

The edge cases carry over unchanged. A root that is not a FrameLayout is still reported as a missing view if blink, bottom or content_layout is absent. Otherwise it fails with ClassCastException. The comment above those lookups describes exactly this. The password and password_confirm lookups still take distinct ids of the same PasswordField type. A swap between them would still compile silently, so I have to leave the id-to-variable pairing exactly as it is. The order of lookups, and so the id held when breaking out, is also unchanged. The missing-view message names the first absent id in that order.

Outside this file, every binding still importing any ViewLookup copy has to move over. Only once none remain can the old copies in common, views and helper be deleted. Whether anything else still depends on those copies needs a look across the project. I also need to confirm that the shared helper searches the subtree the same way each old copy did. If one copy differed, for instance by searching only direct children, some layout could start or stop resolving a view.

A test should inflate the new app-lock layout and bind it, then assert that every field is non-null and is the expected view. It should check that removing one id produces a missing-view failure naming that id. It should check that putting a different view type under a typed id, such as lock_title, throws ClassCastException, while a different type under blink is accepted. It should also check that password and passwordConfirm are bound to their own ids and not to each other.